On the parking details screen, tapping the share button does nothing on devices running below Android 6.0 (API 23). The share board with options like WeChat never appears, so those users cannot share a parking lot at all. Tapping share should open the share board on every supported Android version, and a test should guard this so it does not regress.

In ParkingDetailsActivity's click handler, the parking_share branch wraps everything in a check for SDK_INT >= M. Inside it, the runtime permission request is sent and then mShareAction.open() is called. Below API 23 the whole block is skipped, so nothing happens. On those versions permissions are granted at install, so the request is not needed, but the board still has to open. The fix is to keep only the requestPermissions call behind the version check and move mShareAction.open() after it, so it runs unconditionally. On M and up the behaviour stays the same: the board opens right after the request is sent, without waiting for the user's answer. I'm not changing that here. I also update the comment, which describes the old dead branch.

For the test I add a case to ParkingDetailsActivityTest. I build the activity with the existing details("{'count':0}") helper and use ReflectionHelpers to force Build.VERSION.SDK_INT to LOLLIPOP_MR1. I restore the original value in a finally block so other tests are unaffected. Then I click parking_share and assert that the latest dialog's decor view contains the "微信" label. That pins down that the share board really appears below API 23.